Multi-select on the My favourites list and the Recently played list needs to be pinned down. A user can open multi-select from a song row, tick some songs, press remove and confirm. Only the ticked songs should then leave that list. Untouched songs must stay, and the list behind the chooser must refresh without the removed ones. Today nothing checks this journey (J11) for these two lists, so a break in any step could go unnoticed: handing the list to the chooser, the tick, the confirm dialog, or the store update. I want it covered the same way as the playlist and local-song lists.

This test class covers J22 today. It checks that a song's heart puts it under My favourites and takes it off again, and that only a song matched to the server's library gets a sync flag. Multi-select removal (J11) is not exercised for favourites or recently played. Its steps are: open the chooser from a row, tick songs, press remove, confirm, and have the store and the list update. I am adding the same coverage to the playlist detail and local song tests, so these two lists are the remaining gap. I will add a J11 line to the class comment to say so.

I want to drive this through the real UI rather than call the repository directly. The risk sits in the wiring. The row's iv_list_multiple_choice has to start RecentPlaylistAndCollectionMultipleActivity with the right data. The chooser has to list the songs in rv_choice_list. btn_remove_selected has to raise an AlertDialog whose positive button does the removal. So the test taps the row's multi-choice icon and takes the started intent from the main activity's shadow. It builds the chooser from that intent, taps a row, presses remove and clicks the dialog's positive button. A direct repository call would skip every one of these steps.

For favourites, I seed two local songs, Dawn and Dusk, and mark both collected through TrackDialogs.setCollected. I then wait until the collection entry for track -2 exists. The negative ids are how I expect seeded local tracks to be numbered, with Dawn as -1 and Dusk as -2. The later asserts rely on that, so it is worth confirming against seedLocal. After removal I assert four things: the chooser is finishing, the entry for -1 is gone, the entry for -2 is still there, and the open favourites list drops Dawn but still shows Dusk. For recently played, I seed play counts with increasePlayCount(-1) and (-2) and wait for the recent DAO to hold two ids. I open the list through tv_local_recent on the local song page and wait for RecentPlaylistFragment. After removal, the DAO's ids must equal a list holding only -2, and the fragment's rows must lose Dawn.

Row order in the chooser is not something I want to depend on. I read the first row's text and pick index 0 or 1 depending on whether it holds Dawn. The ClickThrottle would swallow the multi-choice tap if it came too soon after an earlier click, so I call rearmTaps before it. The dialog click is followed by a short idle, and store changes land asynchronously, so the store and list checks for the removed song go through await instead of a single read.

The helpers these tests use need a look to confirm they do what I assume. These are openMy, openFavourites, seedLocal, bind, rows, find, idle and await. Whichever of them are missing from this class have to be provided. I also rely on the chooser's remove button being backed by an androidx AlertDialog. The local-song chooser uses a custom dialog with positiveBtn instead, so I should check which one this chooser raises.

The tests should fix five outcomes. Only the ticked song is removed. Its neighbour survives in both the store and the visible list. The right store is touched in each case: the favourites collection for one list, the recent ids for the other. The list the user came from reflects the removal without being reopened. The favourites case also checks that the chooser closes after confirming.